Navigation across the app goes through a `getRouter()` accessor that offers many overlapping methods for the same job, such as `openWeb`, `route`, `webWrapper`, `webIntent`, `toWebPage` and `build`. Each is launched differently, with `start`, `show` or `launchWithContext`. Opening a web page should read the same way everywhere. Right now each caller picks its own variant, which makes the code hard to follow and to maintain.

In this report dialog, the save click dismisses the dialog and then calls `getRouter().openWeb(title = null, url = urlMap["报告解读"]!!.withParams())`, launching it with `launchWithContext(requireActivity())`. Elsewhere the same action, opening a web page with a title and URL, is spelled `route`, `webWrapper`, `webIntent`, `toWebPage` or `build`. Those calls end in `start` or `launchWithContext`. I'm moving every caller onto the `Router` object and its single `goWebActivity(title, url)` entry point, always launched through `launchWithContext`. Non-web routes get named intents such as `loginIntent`, `personalIntent` and `updateDialogIntent`. The change here is just the import and the call name.

The 500 ms click unlock posted on the handler thread, the `dismiss()` before navigating, and the try/catch that prints exceptions, including when the `!!` lookup fails, all stay as they are. A test should confirm that tapping save still opens the report-interpretation URL with its params and a null title. Other files whose calls still use `getRouter()` need a sweep, and probably the old accessor can then be deleted.